The check-in dialogs no longer build against the reworked shared dialog base and helpers. BaseCommonDialog now expects subclasses to provide their view-binding inflater as a function, not an overriding property. The visibility extension has moved to another package. The dialog factories have a new entry point. CheckInDialog and its sibling dialogs need updating so the app compiles again, with their behaviour unchanged.

CheckInDialog currently overrides bindingInflater as a property with a getter that returns CheckInBindingInflater. It imports setVisible from app.misc. It opens the rule dialog through CheckInRuleDialog.getOrCreate(). It sets dialog?.isCancelable = false in onViewCreated. The base class now declares bindingInflater as a function, so the property override no longer matches anything. I turn it into an override fun that returns the same inflater. That keeps the lambda's type the same and needs no change wherever binding is created. The sibling dialogs, CheckInGuideEndDialog and CheckInGetRedPacketDialog, get the same treatment. The red-packet dialog also switches CheckInGuideStartDialog to create(), which matches the rule dialog's move from getOrCreate() to create().

The name getOrCreate suggested a reused instance. create() probably returns a new one each time. Each show call already passes a fresh timestamp tag, so a fresh instance should be fine, but I still need to confirm that nothing relied on sharing one. For the cancel setting, I use the explicit setCancelable(false) call on the Dialog in place of the property-style assignment; the intent stays the same, and the empty cancel listener stays too. The setVisible import moves to misc. Every other file that imports app.misc.setVisible still needs a check. A test should open CheckInDialog and confirm the binding inflates. It should also confirm that back and outside taps do not dismiss it, and that the rule button shows the rule dialog.